The game tag binding reads the game model through accessor names that no longer match the model. Title, subtitle, label tags, style tags, play tags and the icon corner mark are read through these stale names. The binding should read the model's current fields so tags and titles bind correctly again. Its property-change notification should go through the standard notify call.

GameTagBinding currently pulls its values through getters such as getActiveStyleTags, getLabelTags, getTitle, getIconFrame, getSubtitle and getPlayStatusTags. It also signals a variable change with an unclear call, this.j(15). The game model probably now exposes these fields as getStyleTags, getPeculiarityTag, getShowName, getCornerMark, getSubTitle and getPlayTags. So the binding no longer lines up with the model, and the code likely does not compile. For the notification I'll use notifyPropertyChanged(15). The comment above the call already says the id must match the variable's id in the generated BR class, so the 15 stays as it is.

I'll keep the local variable names and map each onto its current model getter. This leaves the rest of executeBindings untouched. The comment-status, welfare, theme, icon, name and reserved-count reads stay as they are. The sibling bindings for item detail, item, card and detail item need the same remapping. I still need to check that the model getters return the same types the locals expect. A test should bind a populated model and check the title, subtitle, corner mark and tag views, and also bind a null model.